The generated binding classes inflate their layouts through the general-purpose ViewDataBinding.inflate entry point. Each binding's static inflate overloads, including the deprecated ones that take a component, should instead go through the internal inflation path. The behaviour callers get must stay exactly the same.

Today HeaderMusicVideosBinding's two inflate overloads that take a component call ViewDataBinding.inflate with R.layout.header_music_videos. One passes the caller's root and attachToRoot, the other passes null and false. Both cast the result to HeaderMusicVideosBinding. The same pattern runs through the other bindings, such as ActivityWithdrawBinding, SearchLayoutBinding, FragmentRankBinding and ActivityCampaignBillsBinding. The aim is for generated code to use the internal entry point rather than the public one. I am keeping the arguments, the cast and the @Deprecated markers as they are, so I only swap the method name. Some siblings use an explicit type argument or no cast, and I leave that form alone as well.

This only works if ViewDataBinding.inflateInternal exists with the same parameters (inflater, layout id, root, attachToRoot, component) and the same generic return. I still need to confirm that before changing anything. Every binding in the change has to be updated together, or the remaining ones will keep calling the old path. A test should inflate HeaderMusicVideosBinding through both overloads. With a root and attachToRoot true, the view should be added to that root. With a null root, getRoot() should come back unattached. In both cases the returned object should be a HeaderMusicVideosBinding.